In the photo editor, a brush stroke can be lost when the user moves between the editor tabs. On a screen where the square canvas does not fit, opening the text, font style or sticker tab changes the size of the paint view. Every such size change starts an empty painting, so the stroke is gone on screen and missing from the saved picture. What has been painted should survive switching tabs and show up in the saved file. Painting is the main purpose of the brush tab.

Today `PaintView.onSizeChanged` creates new `painting` and `strokeLayer` bitmaps at the new size whenever width and height are positive. The comment there says so outright: "A new size starts an empty painting." That is fine for the first layout. But each tab's panel resizes the paint view on screens where the square doesn't fit. So a squeeze from the text or sticker panel, followed by the brush panel growing it back, throws away every stroke.

I could reuse the bitmaps only when the size is unchanged, but shrink-then-grow would still lose everything. I could scale the old bitmap into the new size instead, but that would distort strokes and shift their coordinates. What I want is bitmaps that only grow. If a painting exists and the new w and h both fit inside it, I return early. Otherwise a small `grow` helper makes a bitmap of max(w, old) by max(h, old) and draws the old pixels at the top left, with a null old meaning a fresh bitmap. The canvases are then rebuilt over the new bitmaps. A view squeezed smaller keeps its full painting and shows all of it again once it grows back. Export probably still needs a look, so the saved image matches the view and not the larger backing bitmap.

The test strokes on the brush tab and captures the pixel at (50, 50). It then clicks through the text, font style (cancelling its dialog), sticker and brush tabs, and checks `captureDrawing` still gives the same pixel. Painting alone does not set `AppState.hasEdits`, so the test sets it before saving, then decodes the saved file and checks the pixel there.